The Google Pay manager has two public methods with an unexplained "2" suffix, onActivityResult2 and getInstalledPackages2. A comment in the purchase flow and the SDK's result forwarding both refer to these awkward names. This makes the API confusing for anyone wiring up activity results or checking installed packages. The methods should carry the plain, conventional names, and their behaviour should stay exactly as it is.

GooglePayManager exposes onActivityResult2, which logs the call and hands the result to iabHelper when it is non-null. It also exposes a static getInstalledPackages2, which isGooglePlayInstalled uses to list package names. The "2" suffix carries no meaning that I can find. It reads like a leftover, and it makes callers guess at the name. The comment above launchPurchaseFlow says the activity must forward results to onActivityResult2, or IabHelper never sees request code 10001. That comment names the awkward method, so it also has to change. I am renaming both methods to onActivityResult and getInstalledPackages and leaving their bodies alone. Keeping the old names as deprecated aliases would mean carrying two entry points for no gain.

The instance method onActivityResult does not clash with Activity.onActivityResult, because GooglePayManager is not an Activity. The static getInstalledPackages(Context) is distinct from PackageManager.getInstalledPackages(int), which it calls through context.getPackageManager(). EyouSDK forwards request code 10001 to this manager, so that call site has to use the new name. Any other callers of either old name across the project still need a grep. A compile check is the main test. A light test could also confirm that forwarding for request code 10001 still reaches iabHelper.